Form handling breaks on ordinary user input. When a text field contains a double quote or a backslash, the JSON built from the form is malformed. When building that JSON fails, the error is swallowed and a partial string is returned with no message. Calculation formulas that use <= or >= fail. Calculated fields also evaluate junk when a referenced field holds non-numeric text. I want text values that produce valid JSON, a visible error and an empty result when building fails, working comparison operators, and no calculation while an input is not a number.

Several paths here build JSON by plain string concatenation. In the per-control loops, each value is written as the field name, a colon, and then control.getMyText() wrapped in quotes. Nothing escapes the value, so a quote or backslash typed by the user ends the string early or starts an escape sequence. The method that returns jsonData has an empty catch block. Any exception falls through to return whatever was built before the failure. The caller cannot tell this from a good result, and the user sees nothing.

For the text values, I'll add a small private helper that escapes backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes that the quote escaping just added. It passes null through unchanged, so a null still prints as it does now. I'll use it in both loops that write getMyText(). Moving to a JSON library would be the thorough fix, but it would reshape a lot of hand-built code for one bug. Control characters such as newlines are still not escaped. That is worth a later look if multiline fields feed these paths. In the catch, I'll call showToast with the exception message and return an empty string, so callers get a clearly empty result and the user sees why.

ReplaceExpression turns every "=" into "==" so that formula equality works for the interpreter. As a side effect, "<=" becomes "<==" and ">=" becomes ">==", neither of which is valid. The simplest fix is to collapse those two sequences back right after the first replace. Rewriting the function as a tokenizer would be cleaner, but this keeps the existing replace-chain style. The "<>" replace that follows contains no "=", so it is unaffected.

In the calculation code, each "{field}" parameter is replaced with strValue for the control being edited, or with getColumnValue() for the other control. The raw text goes into the expression, so a value like "abc" becomes an identifier or an operator fragment when interpreter.eval runs. I'll check each value with BigDecimal and substitute the trimmed number. A blank value passes through as it is, which keeps the current handling of empty fields. Anything else sets a flag, and once any parameter is invalid, the evaluation step is skipped with continue instead of being attempted. The flag is declared per expression, so one bad field does not block other keys.

Tests should check that a value containing a quote and a backslash gives parseable JSON, and that a forced failure returns "" rather than partial output. They should check that "a<=b" and "a>=b" come out of ReplaceExpression unchanged apart from the other rewrites. For calculations, numeric inputs with surrounding spaces should still compute, and a non-numeric input should leave the target field's value as it was.